The upsell test for issue 9, job 4 only covers the failure path. A user opens My ads, taps the upsell button and orders the top ad. PayPal never confirms, and the test checks that the ad gets nothing. What users actually want is the success path, and it is untested. When PayPal confirms and the web service accepts the payment, the ad should become a top ad at the service, and My ads should show the booked option. The test should prove the whole flow from tap to booked option. It also has to leave no paid state behind for later tests.

Today UpsellTest.unpaidUpsellGrantsNothing walks through My ads, the upsell list and the payment sheet. It opens the PayPal PaymentActivity and hands its result straight back with no confirmation, then idles 500 ms. It asserts that the upsell screen is still open and that GetAds reports istopad and ishighlighted as false. That is only the negative path. Nothing shows that a confirmed payment reaches the service or changes what My ads displays, which is the behaviour job 4 is about.

To test the paid path I need two things the unpaid test never set. The first is a PayPal confirmation. PaymentActivity.setConfirmationForTest lets me hand it a PaymentConfirmation built from JSON with a payment id, so I'll use "PAY-4711". The second is a web service that accepts the payment. The stub takes "_stub/payments" with allow set to "1" through AppDriver.api. I set both just before tapping the payment continue button. That way the earlier steps, the option list and the sheet with "Top-Anzeige" and "Gesamt (inkl. MwSt.)", run as before.

Both settings are global: a static on PaymentActivity and state in the service stub. If one leaks, later tests would see paid upsells. So an @After method clears the confirmation to null and sets allow back to "0". It runs even when an assertion fails. Putting the reset at the end of the test body would be skipped by exactly the failures I most need to contain.

The flow now ends differently. After PayPal returns, the upsell activity should finish with a result. I hand that result back to MyAdsActivity with AppDriver.returnResult, mirroring the PayPal step, instead of idling a fixed time. Then I check two things. GetAds must report "istopad":true for the "Eichenschrank" search. My ads must come to show "Top-Anzeige" among the row_myads_upsell_option texts, and I poll for that with AppDriver.waitUntil because the list reloads asynchronously. The assertFalse import and the unfinished-screen checks go away, since finishing is now the expected outcome.

Several helpers this test used are being consolidated into AppDriver across the suite. AccountDriver.newAd is being removed in favour of AppDriver.insertAd. I pass the same values the old helper used, price "120", zip id "1004" and place id "1101". The open, withText and returnResult helpers I call through AppDriver instead of AdvertiseDriver. Whether AdvertiseDriver keeps those methods for other callers still needs a look. The @Before also changes from AccountDriver.freshEventBus to AppDriver.freshStart, which the other test classes adopt too. PhoneVerificationTest drops the forResult lambda for the same open and returnResult pair. I'll keep AdvertiseDriver.shown, since it is still what finds visible views here.

The test should pin down three things. The three paid options appear in order: "Hervorheben", "Top-Anzeige", "5 Push-Ups". A confirmed and accepted payment makes the ad a top ad at the service. My ads then shows the booked option. I'm renaming it paidTopAdIsGrantedAndShownInMyAds and updating the class comment to match. The unpaid case is no longer covered by this test. If it should stay covered, that probably belongs in a separate test that relies on the @After defaults.